The bets screens (the my-bets activity and the cashout explanation dialog) get their dependencies through an injector named EvtaVio, a name that says nothing about the feature. The injector should be named after my bets, everywhere it is used, so the code reads clearly and new screens are easy to wire. How the screens are injected must not change.

Today JaldavexApplication implements EvtaVioInjectorProvider and hands out appComponent from getEvtaVioInjector(). SportComponent extends EvtaVioInjector, and CashoutInfoDialogFragment calls the extension getEvtaVioInjector() in onCreate. The only problem is the name, so I am renaming it rather than changing the structure. I keep the app.evtavio.di package and keep SportComponent as the single component that implements the injector. That way the application still returns the same appComponent, now as a MyBetsInjector.

The rename has to reach the whole chain at once: the provider interface with getMyBetsInjector(), the Activity and Fragment extension functions, the injector interface with its two inject methods, SportComponent's supertypes, the application, and every caller. Any other caller of the old names probably needs a look too. The fragment extension should still throw IllegalStateException when there is no activity. Tests should check that MyBetsActivity and CashoutInfoDialogFragment still get injected through the real application component, for example by opening my bets logged out and logged in.